The animated-image frame scheduling in HighlightManager uses "highlight" names (createHighlight, isHighlighted, startHighlight) that say nothing about what it does: it queues a timed frame change and repaint. Readers of LayoutBox's drawing code are misled. The names should describe scheduling instead, with no change in behaviour.

While LayoutBox draws an image that the bundle reports as loading, it checks HighlightManager.isHighlighted for the box and index. If no entry is pending and getImageDelay returns a positive delay, it builds an entry with createHighlight, holding bundle, box and index, and passes it to startHighlight. That method adds the entry to the scheduled vector and sets a TimerTask. When the task fires, it removes the entry and repaints through BrowserScreen. The manager's own doc comments already speak of a "frame change" being "scheduled", so "highlight" is a misleading name. I'm renaming to isScheduled, createEntry and schedule, plus the parameter that the TimerTask closes over, rather than changing any logic.

This is a pure rename, so both sides have to move together. I still need a project-wide search for other callers. Tests should confirm that an animated image still schedules one pending frame per box and index, and that no duplicate is added while an entry is pending.